Searching byte strings for a character or substring goes wrong when the text contains two-byte UTF-8 characters, such as accented Latin letters. Every multi-byte character is treated as three bytes long, so the byte right after a two-byte character is skipped. A search can miss a match there or fall out of step with the real character boundaries. Searches should step over each character by its true length. Separately, converting a negative integer to its byte-string form produces wrong digits. The digits should come out correctly, with the sign kept.

In indexOfChar and the three other scan loops, any byte that isMultiByteLead accepts is treated as the start of a three-byte character. The code does at = at+2 and then relies on the loop's ++. That is correct for three-byte UTF-8, which covers the Japanese text this mostly handles. A two-byte lead in the range 0xC0–0xDF, though, makes the scan jump one byte too far. With a two-byte character at 0 and the target at 2, the next byte checked is 3, and the match is missed. In the substring searches, the scan also stops aligning with character starts, so later candidates can begin in the middle of a character.

I'll add one helper that returns the byte length of the character starting at a lead byte. It returns 2 when the masked top three bits equal 0xC0, and 3 otherwise. Each loop then advances by that length minus one, so the existing ++ still completes the step. I'm keeping the fallback at 3 so current behaviour for three-byte text stays exactly the same. A lead byte for a four-byte sequence still counts as 3, and this change does not fix that case. Putting the rule in one public place matters because other classes hard-code the same +3: the expression tokenizer and operator scan, the text window's layout and truncation, and the script parser. They should all call the helper so every scanner agrees on where characters start. I'll also rewrite the loop comments so they describe both lengths.

The number conversion sets temp = number and then divides by powers of ten. For a negative input, Java's truncating division and remainder give negative quotients, so the digit bytes come out wrong. I'll take the digits from the magnitude instead. Writing the sign probably stays with the code further down, and I still need to check that the digit count computed above agrees with the magnitude. Negating Integer.MIN_VALUE overflows, and that edge case is left open here.

Tests should cover a search for an ASCII byte sitting right after a two-byte character, and a substring match that starts right after one. They should confirm that three-byte text still matches at the same indices as before. They should also convert a negative value such as -123 and check the result is the correct signed text.